The JallaTecTabViewModel factory, like the other view model factories next to it, is written against types and annotations with opaque names: `f8.h`, `f8.t_2`, `f8.e`, `f8.w_2` and `f8.x_2`. Nobody reading it can tell what it implements or what its constructor arguments are. Even its Javadoc talks about "t_2 sources". I want these factories expressed in the dependency-injection library's own named types. The factory should keep building a fresh view model on every call from the same two inputs. It matters because these classes are hard to read, review and keep consistent with the rest of the DI wiring.

Today JallaTecTabViewModelFactory implements `h<JallaTecTabViewModel>`, carries the annotations `@e`, `@w_2` and `@x_2`, and holds two `t_2` fields, one for SettingsRepository and one for SavedStateHandle. Its constructor and its static `create` take those same two `t_2` parameters in that order. What the short names stand for is unclear from the names. The shape is the usual injection factory pattern: a factory interface, a provider type, and a generated/qualifier/scope marker trio.

I'll swap the `f8` imports for Dagger's `dagger.internal` types: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll keep the field names, the parameter order and the `create` signature as they are, so callers that pass providers positionally still compile. Those callers probably supply the new Provider type, but that still needs a look. The Javadoc line that says "t_2 sources" should become "Provider sources". The body of `get`, which builds a new JallaTecTabViewModel from the two providers, should stay untouched. Renaming the fields or reordering the arguments would mean more churn with no benefit.

The same mechanical change has to land on its siblings, so the codebase doesn't mix both vocabularies: TeacherTabViewModelFactory, PrivacyViewModelFactory, BookMarkViewModel_Factory, LectureMovieViewModelFactory, and probably more factories besides. I still need to check that nothing else imports the `f8` names before I drop them. A test should pin down three things. `create` returns a factory whose `get` produces a new JallaTecTabViewModel on each call. `get` draws from both providers. The two providers are passed through in the documented order, SettingsRepository first and then SavedStateHandle.